The quality statistics test opens the filter drawer and checks the project picks, but it never checks that the group headings "项目" and "区域" appear and can be reached. If a heading goes missing or ends up hidden, users lose track of which group a pick belongs to, and the test would not notice. The test should fail in that case.

Right now the test slides the drawer open and waits for `rv_project` to hold 2 items. It then asserts the text of row 1 and clicks that row's `fl_filter`. After that it checks the first row of `rv_area`. Nothing confirms that the headings labelling the two groups are present. The rows could render correctly while a heading is missing, off-screen or covered, and the test would still pass.

I plan to loop over "项目" and "区域" and search the parent of the projects list for each one. I'll use `HomeScreens.awaitText` so the check waits for the text to appear, then pass the result to `HomeScreens.reachable`. I search the parent instead of the RecyclerView because the headings probably sit beside the lists, not inside them. I expect `awaitText` and `reachable` to fail the test themselves, but I still need to confirm that. The check goes right after the item-count wait, so the drawer is fully populated before I look. No production code changes.